In StringDecoderD, decodeChars names its parameters index10 and count1, and the doc comment repeats those names. They say nothing about what the values mean. The parameters and comment should say plainly that these are the start offset and the number of shorts to read, so callers can use the method without guessing.

decodeChars takes a short array, a start position, a count and a key. It allocates a char array of that count. For each position i it reads chars at the start plus i, XORs it with key, and builds a String from the result. The doc comment says the start plus the count must not exceed chars.length. The parameters are called index10 and count1, and it is unclear why. The numeric suffixes hint at some ordering or relation that does not exist. I'll rename them to offset and length, which match the usual Java convention for a slice of an array, and update the comment to use the same names.

This is a rename only. The loop, the bounds, the XOR and the return value stay the same. Java callers pass arguments by position, so no call sites change. StringDecoderA, B, C and E have the same method with the same names, and I'll rename theirs the same way so the classes stay consistent. Existing decode tests should pass unchanged. One that checks a non-zero offset would make sure the rename kept offset plus i as the index.